The draggable image view decides whether a quick touch is a click by looking at movement values that outlive the gesture. A tap with no movement right after a drag gets no click. A quick drag made of many small steps does count as a click. A tap should click only when the finger ends near where it went down, whatever came before.

In onTouchEvent, ACTION_MOVE stores deltaX and deltaY as the step from the previous raw position. At ACTION_UP, the click test requires less than 200 ms and both deltas under 10. Those fields are never reset on DOWN, which causes two failures. A press with no MOVE reuses the last step of the previous gesture, so a tap that follows a large drag fails the test. A fast drag whose final step is small passes the test even when the total travel is large. The real measure is the distance from the DOWN point to the UP point.

I'll record the raw position at ACTION_DOWN in two new fields and compare the current position at UP against it, keeping the 200 ms bound and the 10 px limits as they are. Resetting deltaX/deltaY at DOWN would fix the first failure but not the second, so that isn't enough. The delta fields stay as the per-MOVE step, and I'll update their doc and the comment on them. The test should cover three cases: a drag gives no click, a following tap does click, and a quick drag of small steps gives no click.